The state and phase constants in PokerCanvas have names that do not match what they do. stateMenu actually selects the table screen, stateDeal the curtain, stateDraw the result popup, phaseQuit the splash, phaseIdle the list fetch, and phaseWait is really a screen state. On top of that, many assignments use bare numbers such as 9, 0, 3 and 1. The names should describe what each value does, and the numbers that already have a meaning should use those names. Behaviour must not change, so that the paint switch, the loop switch and the key handling become readable.

Today screenState and loadState are plain ints, and a set of private final int fields names some of their values. The names mislead. paint() sends screenState 0 to drawTable, yet the constant for 0 is stateMenu. Value 2, called stateDeal, goes to drawCurtain and is what closeCurtain sets. Value 3, called stateDraw, goes to drawResultScreen, and flashMessage sets it as a literal 3 for the two-second popup. On the loadState side, phaseQuit (7) is the splash branch, phaseIdle (1) starts the helper thread for the list fetch, and phaseBusy (3) is the value set after loading or the hint, the point where play goes on and the loop only polls keys. phaseWait (9) is never a load phase at all. handleKey compares it with screenState, and 9 is the value paint() maps to drawWaitScreen.

The mix of wrong names and bare literals is the real problem. The same screen value appears as stateMenu in one spot and 0 in another, and as 9 in setSelectedIndex, in the reset method, in the thread start and in paint(). A reader cannot tell that these are the same state. The loop comment even has to explain that "phaseBusy (3)" matches no case.

I rename in place and keep every numeric value. stateMenu becomes stateTable, stateDeal becomes stateCurtain, stateDraw becomes statePopup, phaseIdle becomes phaseServerList, phaseBusy becomes phasePlay, and phaseQuit becomes phaseSplash. phaseWait becomes stateWait, because it belongs to screenState. Then I replace the literals whose meaning is clear: the 9s become stateWait, and the 0 set after closeCurtain in the loop and in handleKey becomes stateTable. In flashMessage, 3 becomes statePopup and 1 becomes stateBet, and the same 1 at the end of the hold animation becomes stateBet. The constructor's loadState=7 becomes phaseSplash. I could turn these into an enum-like class or switch to string states, but this is small-device Java where switch on int constants is the norm, and the change has to be purely cosmetic. Renaming fields keeps the bytecode values identical.

Some points to watch. The switch labels stay legal because the fields are still private final ints with constant initializers. stateTable shares 0 with stateNone, and phaseServerList shares 1 with stateBet. This is harmless, since each switch only uses constants for one variable. I leave screenState 5, 7, 8 and 77 and loadState 4 as literals, because the lines give me no clear name for them, and guessing wrong would repeat the same problem. The constructor still sets screenState = 7 as a literal next to loadState = phaseSplash, even though both are 7. I avoid tying them together, because the two variables have separate value spaces. stateWait sits among the phase fields in the declaration block, which is a little odd, but I keep the order.

The comment in the main loop names phaseBusy and phaseError by value, so I update it to say that phasePlay and phaseError match no case. Everything else that refers to the old names lives in this file, and these fields are private. Still, I should search the project for any stray reference, in case something reads them by reflection or copies the numbers.

A test should show that nothing moved. Each renamed constant should keep its old value: 0, 2, 3, 1, 3, 7 and 9. paint() should still send each screenState to the same draw method. The key gating on the table, popup and wait screens should behave exactly as before, with only the left soft key getting through on the popup and the options menu blocked while the wait screen is up. The load loop should still go from splash to list to play in the same order.